The shared composable values in the main UI package carry names that describe their type rather than what they draw: `backIconLambda` and `titleLambda`. Give them names that say what they show, and update the pages that use the back arrow so everything still compiles and looks the same.

Each detail-style page, including `GameDetailPage`, builds a `TopAppBar` whose `navigationIcon` is an `IconButton` calling `onBack`. The button's content is the shared top-level value `backIconLambda`, imported from `com.zalrelia.jy.ui.main`. That value is an `internal val` of type `@Composable () -> Unit` that draws `Icons.Default.ArrowBack` with the label "返回". It is kept at top level so one instance is shared across recompositions. The "Lambda" suffix only repeats the type, and `titleLambda` gives no hint that it is the "关于我们" title. I am renaming them `backIcon` and `aboutTitle`.

I keep them as top-level vals rather than turning them into `@Composable` functions, which would lose the single shared instance the comment explains. This is a pure rename, so behaviour is unchanged. Every importer must switch to the new names: this page, `WithdrawPage` and `SettingsPage`. I still need to search the project for other uses of `titleLambda` and `backIconLambda`. The compiler is the real test here.